The delete-message click handler for shared chat messages still calls the old accessor and dialog helper names. It uses ShareChatMsgUtil.getActivity and DialogFactory.showConfirmDialog. Across the project those helpers are being renamed, and call sites have to move to the current names so the code builds against them. The behaviour must stay the same: the same title, content, button labels, listeners and flags.

Today onClick checks ShareChatMsgUtil.isChatContext on the util's activity. It then calls callTrackMessageAction and opens a confirm dialog through DialogFactory.showConfirmDialog. The dialog gets the activity, the delete_msg_title and delete_msg_content strings, a cancel button wired to ShareChatMsgUtil$10$1, a group_member_confirm_delete button wired to ShareChatMsgUtil$10$2, and two false flags. Every string lookup goes through ShareChatMsgUtil.getActivity. The accessor and dialog names are being replaced across the code base: getActivity becomes activityOf and showConfirmDialog becomes createNormalDialog. MiniAppHybridAppHelper gets the same dialog rename.

I only rename the calls. The argument order, the button strings, the listeners and the trailing false, false stay exactly as they are. The two listener classes need the same update. $10$1 switches to activityOf. $10$2 switches to chatFragmentOf, messageOf and activityOf. I still need to confirm that createNormalDialog takes the same parameter list and shows the dialog rather than only building it.

A test should check that clicking in a chat context shows the dialog with the same title and labels. Cancel should report tracking with the cancel string. Confirm should delete the message and report tracking with the sure string.